Pressing Enter in the discount price field crashes the app when the field holds text that is not a number, such as a lone decimal point or a minus sign. Enter should instead be treated like an empty or zero value: select the text and show the "Ingrese un valor válido" error.

Today the key listener checks, on Enter, whether priceText is empty or whether Double.parseDouble(priceText) equals zero. If so, it selects the text in wizard.tvDetail1 and sets the error. Anything that parseDouble rejects, such as ".", "-" or other partial input, throws a NumberFormatException out of onKey. Nothing catches it, so the app crashes instead of showing the same error.

I'll move the zero check into a small private static helper. It catches NumberFormatException and returns true, so unparsable text gets the same consumed-Enter, select-all-and-error path as zero. I keep the isEmpty() check ahead of it. Wrapping the whole listener body in a try would hide unrelated failures, and changing the field's input type would not rule out a bare "." either. A test should check that Enter on ".", "-" and "0" all set the error without an exception, and that Enter on "12.5" still falls through to the else branch.